The device-selection screen for reservations needs a visible divider under the "Enter manually" row and under each device that does not already have a reservation. Today it passes an `underlineVisible` flag to `EeroRowItem`. I'm not sure that flag produces any divider, and it needs to be replaced with one that actually draws the separator.

In `SelectReservationDeviceMainContent` and `DeviceList`, the rows call `EeroRowItem` with `underlineVisible`. The "Enter manually" row passes true. Each device row passes `!item.hasReservation`. The compatibility overload of `EeroRowItem` now has a `showDivider` parameter that defaults to false. When it is true, the overload puts the row in a `Column` and draws `RowDivider()` underneath. I couldn't confirm that `underlineVisible` is still a parameter the shared component knows about, so I need to check that. Either way, the screen's intent can only be honoured through `showDivider`, so I'm renaming the argument at both call sites.

The logic stays the same. Reserved devices are dimmed with alpha 0.5 and get no divider. Unreserved devices and the manual-entry row get one. Other callers that still pass `underlineVisible` probably need the same rename. A test should check that a divider is drawn under unreserved rows and the manual-entry row, and that none is drawn under reserved rows.